Uploads through OssHelper can fail without the caller ever hearing about it. If fetching upload credentials fails in stepII, the user sees only a toast, and the passed callback is never called. If the local file does not exist, the upload returns quietly. Either way, callers wait forever for a result. The success URL also hard-codes the art-kangaroo bucket path, so uploads to any other bucket report the wrong address. And after destory(), getIns returns null, so later callers crash. All of this should report correctly and stay usable.

Today stepII posts an AliOssReq through HttpLoader. Its onError only calls ToastUtil.showShort, so the callback never gets control. The same gap shows up later in the upload method: when the local File does not exist, it logs with Log.w and returns. It records no task and does not touch mCallback. Callers who drive UI state off onSuccess/onFailure hang in both cases. My fix is to call onFailure on both paths. The OSS callback signature takes a request, a ClientException and a ServiceException, so I pass null for the request and the service exception. For credentials I wrap the throwable in a ClientException, and for the missing file I build one with a "FileNotExist: " message that includes the path. The HttpLoader error thread, or the caller's thread for the file check, is probably not the main thread. The callbacks likely touch UI, so I post them through a main-Looper Handler. The callback can be null (the two-argument stepII shows this), so each call gets a null check.

In the success handler, setServerCallbackReturnBody builds the URL from a fixed endpoint plus the literal "art-kangaroo/" path. Since stepII accepts any bucket, I use request.getBucketName() in its place and keep the endpoint as it is. Buckets outside that endpoint's region would still get a wrong host, but that is outside this request.

destory() currently sets OssHelperHolder.INS to null, so getIns returns null until the process restarts. I reset it to a new OssHelper so that getIns still returns something, though callers must call init again. It's worth checking whether INS is final or accessed elsewhere.

Tests should pin down four things. A failed credential request calls onFailure once on the main thread. A nonexistent path calls onFailure and records no task. A null callback causes no crash. The return body contains the requested bucket name.